EditorJSHelper no longer builds against the reworked CustomPlayerView. Its player-error callback still declares a nullable exception. Returning from full-screen video still calls preparePlayer with an argument name the player view no longer accepts. The helper needs to compile again, and resuming an inline video after full screen has to keep working.

EditorJSHelper implements the player-view listener. Right now its onPlayerError takes a nullable PlaybackException. The listener interface now passes a non-null exception, and VideoPlayerActivity already overrides it that way, so the nullable parameter no longer matches and the override fails to compile. The fix is to drop the question mark. The body is empty, so nothing else depends on the nullability. In onFullScreenVideoResult, the helper looks up the video by position in DataManager.videoList and calls preparePlayer on its videoView with isResume = true. preparePlayer's named parameters have changed (VideoPlayerActivity now uses playWhenReady, type, fullScreenMode and name), and the flag that re-prepares an existing player is probably the one now called updatePlayer.

I keep the positional arguments as they are and only rename the named flag. That keeps the call readable and avoids guessing the parameter order. The getOrNull lookup still protects against a stale position coming back from full screen. I still need to check that updatePlayer really means "reuse and seek" in the way isResume did. A test should return from full screen with play set to true and to false and confirm that the inline player resumes or stays paused each time.